In the transfer progress dialog, the local variable holding the direction icon is an ImageView, yet it is named with the "tv" prefix that the rest of the dialog uses for TextViews. Next to tvName, tvSub, tvPct and the other text fields, this makes it look like a text field, and someone reading or extending the bind logic could treat it as one. The name should follow the same prefix convention as the other views. The dialog must behave exactly as it does now, and the layout resource id stays untouched.

The dialog inflates its layout and looks up a handful of views. Every TextView except btn gets a "tv" prefix, and the ProgressBar is pb. The ImageView that shows the upload or download arrow is also called tvIcon, though. It is looked up from R.id.tvDIcon, gets setImageResource depending on task.dir == 1, and is passed into the static bind helper, both from the listener's onUpdate and from the first bind after the listener is registered. bind declares the parameter as ImageView tvIcon too, so the misleading name appears in two scopes.

The fix is a plain rename to ivIcon. That covers the local declaration, the setImageResource call, both bind call sites and the bind parameter. The anonymous listener captures the final local, so its reference has to change along with the declaration, or the code will not compile. The parameter is renamed as well, so the name means the same thing everywhere. I still need to check the body of bind for any use of the parameter beyond its signature.

I am deliberately leaving the resource id R.id.tvDIcon as it is. Renaming it would also mean editing the layout XML and perhaps other places that refer to it, and that is a wider change than this cleanup needs. The Java name is what misleads readers of this code. I am also not changing the types or the argument order of bind. Every call passes the icon in the same position, so nothing else moves.

There is no behaviour to test. What matters is that the dialog compiles and still shows the right arrow for uploads and downloads, with the same updates as before. A quick manual check of one upload and one download dialog is enough to confirm that nothing was missed.